The UI tests simulate taps in two different ways. Some call the shared tap helper. Others call performClick() directly on the view, sometimes followed by idle() and sometimes not. Because of this, whether pending main-thread work has run before an assertion depends on which form a test author happened to use. That makes the tests fragile and hard to read. Every simulated user tap in these test classes, including the order confirmation, address picking, recharge and pay-dialog flows, should go through the one shared helper so all tests behave the same way.

Right now ConfirmOrderActivityTest clicks views in three different ways. Tapping rel_confirm_order before the pay dialog uses performClick() followed by idle(). Tapping rel_address_content and the address row in UserAddressManageActivity's timi_recycler_view uses a bare performClick(). So does the first rel_confirm_order tap in the "请先选择地址" case, and so does the pay dialog's tv_recharge. Other test classes already use tap(...) next to raw performClick() calls, for example UserWalletManagerActivityTest and UserCashOutActivityTest, so the suite already has a helper for this that is used unevenly.

The underlying problem is consistency, not one broken assertion. A bare performClick() only runs the listener synchronously. Anything the listener posts is left queued until something calls idle(). Dropping the explicit idle() wherever I switch to tap only makes sense if tap also drains the looper. That is probably how it behaves, since the callers that already use it never follow it with idle(), but I should check its body before relying on it. With one helper, every click either settles or fails in the same way. No test should be quietly asserting against half-finished state.

I am keeping the existing helper rather than adding a second one or putting idle() after every performClick(). Scattered idle() calls are exactly how the inconsistency crept in. The one place I leave alone is in PointExChangeGoodsDetailActivityTest, where it calls screen.widgetClick directly. The comment there says a performClick would fall inside BaseActivity's one-second guard after returning from the address list. I have not confirmed whether tap avoids that guard, so that call should stay as it is. The edge cases to watch are the taps that never had an idle() before. Now that those taps also settle, the "请先选择地址" toast, list.isFinishing() after picking 李四, and the started(screen) intents for address choice and recharge have to be checked after pending work runs. They should still hold, but that is worth confirming.

The same replacement applies across the other test classes: PointExChangeGoodsDetailActivityTest, UserExtensionManagerActivityTest, UserInvitationCodeActivityTest, UserExChangeManagerActivityTest, GoodsLogisticsInformationActivityTest, UserWalletManagerActivityTest, MemberShipInterestsActivityTest, UserAccountDetailsActivityTest and UserCashOutActivityTest. That includes clicks on dialog buttons such as rx_sure and on popup rows. The existing assertions should stay unchanged and still pass: the name and phone text, the 900.00 price in the pay dialog, the disabled rel_now_to_pay, the 899.99 balance passed to RechargeActivity, and the password-error toasts. Together they show that routing these clicks through the shared helper changes no behaviour and only makes timing uniform.